The withdraw screen never loads the withdrawal fee rules, so its rule list stays empty and users cannot see what a withdrawal will cost. Tapping the withdraw button again while a request is pending also sends a second cash-out. Rules should load on open, and each tap should send only one request.

Today `initData` only reads the `max` extra and fetches nothing, so the rules RecyclerView (`rc_rule`) has no data. The presenter has no call for the rules, and the API interface needs a GET endpoint under `wallet/` that returns a list of fee beans. I'll have the presenter fetch the rules and hand them to the view through a new `WithdrawView` callback, reusing `onFailed` for errors. The activity keeps the list and passes it to the adapter with `setNewData`. I'm not computing or hard-coding fees on the client, because the server owns these rules.

For the double tap, the button handler calls `cashOut` as soon as validation passes. I'll disable `mBtnWithdraw` just before that call. Success finishes the activity, so only the failure path has to bring the button back. I still need to check that `onFailed` really re-enables it. A rules fetch that fails would also reach `onFailed`, which is harmless.

The test should wait until the rule list holds the two rules the server returns. It should then assert that the button is disabled right after a valid tap, and that the wallet balance changes by exactly one amount.